The pintuan request classes parse responses into model types named ApiResponse, FloorData and ActivityFeedData. The model package has been reorganised under new names. The floor-data request needs to parse into the renamed wrapper and banner/floor payload type, so that the code keeps compiling and the parsed floor data keeps reaching the activity page the same way as before.

Right now FloorDataRequest turns the result back into a JSON string. It uses the type from FloorDataTypeToken and Gson to parse that string as ApiResponse<FloorData>. It then stores getData() in its public floorData field. The model classes are moving to new names: the generic wrapper becomes DataWrapper and the floor payload becomes BannerResponse. The imports, the field type, the cast and the explanatory comment here all point at the old names and have to follow. The parsing flow itself stays the same: string conversion, token-based type, and the getData() unwrap.

I am keeping the TypeToken subclass approach rather than passing a raw class. Gson needs the generic argument to build the inner payload instead of a LinkedTreeMap. FloorDataTypeToken therefore has to extend TypeToken<DataWrapper<BannerResponse>> at the same time, or the unchecked cast will fail at runtime. ActivityFeedRequest and its token get the same treatment with ProductListResponse. Callers reading floorData probably need a look as well, since the presenter's accessor names shift too. A test should parse a sample floor response and check that floorData is a populated BannerResponse.